In the product detail intent mapper, the navigation params type is imported under an alias, OpenProductDetail, which hides that it is really WithDetailParams from productdetail4. Branch 13 also copies a nullable value into a redundant local before checking it. Use the real type name and simplify the null check, keeping behaviour the same, so the mapper is easier to read and search.

ProductDetailIntentMapper imports app.productdetail4.WithDetailParams under the alias OpenProductDetail and emits OpenProductDetail(meta) when a variant is opened. The alias reads like a separate type, so anyone grepping for WithDetailParams misses this use site. I'm dropping the alias and calling WithDetailParams directly. The constructor and the ProductDetailParams.WithMeta argument built from the variant's form meta stay as they are, so the emitted object should be identical. I'll check that no other WithDetailParams symbol in the file could clash once the alias is gone. The other files touched alongside this probably get the same rename.

In branch 13, value is copied into item, then item is null-checked and emitted. I'll check value != null directly and emit value. This only compiles if the local smart-cast still works, which it probably does since value is a local in this scope. Null is still dropped, not forwarded. A test should confirm branch 13 emits a non-null value unchanged and emits nothing for null, and that opening a variant emits WithDetailParams carrying the variant's meta.